The data binding classes for the recurring-payment row, and several sibling binding classes, do not line up with the androidx data binding API. They take a component of an unclear type `f_2`. They override and call members with short, unclear names such as `n`, `x`, `l`, `u`, `e` and `p`. They route text through a project-local `BindingAdapters.setText`. This makes them hard to read and maintain, and easy to mis-wire against the library's `ViewDataBinding` contract. Each binding should use the library's standard lifecycle methods, component type and text adapter, so it reads and behaves like an ordinary androidx binding.

Right now `FutureRecurringPaymentBinding` calls `n()` at the end of its constructor. That override sets `mDirtyFlags` to 0x2, the bind-everything flag, and then calls `x()` to schedule a bind. The `l()` override reports pending work whenever any flag is set. The setter marks 0x1, notifies property 18 and calls `super.x()`. `u(...)` always returns false. `e()` does the real work and writes the start date and account description through `BindingAdapters.setText`. The constructor types its component as `androidx.databinding.f_2` and builds the bindings array through `ViewDataBinding.p` with 9 slots. The logic itself looks right. The problem is that none of these names say what they are, and they don't match the library members they are meant to override or call.

My plan is to rename each member to its androidx counterpart and leave the bodies as they are. `n` becomes `invalidateAll`, `x` becomes `requestRebind`, `l` becomes `hasPendingBindings`, `u` becomes `onFieldChange`, `e` becomes `executeBindings` and `p` becomes `mapBindings`. The component type becomes `DataBindingComponent`. The dirty-flag values, the property id passed to `notifyPropertyChanged` and the slot count all stay exactly as they are. I am not adding a wrapper or alias layer that maps the short names onto the real ones. That would keep two vocabularies alive, and `@Override` would no longer tell us whether we truly implement the library contract.

The one place where a plain rename is not enough is `onFieldChange`. The library's signature orders its parameters as `(int localFieldId, Object object, int fieldId)`, but the current `u` takes `fieldId` before `object`. In this class the body ignores its arguments, so swapping them is harmless. The onboarding binding is different: it dispatches on `localFieldId` and passes `fieldId` on. There I have to keep the parameter names attached to the right positions, or name changes could be read with the wrong field id. That class's cast also moves from `q_2` to `ObservableField<String>`, and the search binding's listener field moves from `i_2` to `InverseBindingListener`.

For text, I am switching `mboundView6` and `mboundView7` to `TextViewBindingAdapter.setText` from androidx. The other binding classes I am touching make the same move away from their own `BindingAdapters` imports. The project adapters for currency and bill-pay status (`CurrencyBindingAdapter`, `BillPayStatusViews`) stay in place, because they carry app-specific behaviour. I still need to look at what each project `BindingAdapters.setText` did beyond setting text. The library adapter probably skips the update when the text is unchanged, which is fine for these rows. Any custom behaviour, though, would be lost. Every other generated binding that still uses the short names has to move together with this one, because they share the same base contract.

A test should pin down a few things. Constructing the binding leaves `hasPendingBindings()` true. After `executeBindings()` it is false. The formatted start date and the account description end up in the two text views. Their visibility still follows whether the start date and account description are null.